The learning materials screen no longer compiles. Its Dagger setup still refers to a builder type under a name the component no longer uses, and its refresh code expects a fragment list type the adapter no longer returns. The activity must build again with unchanged behaviour.

In setupActivityComponent the activity declares its builder as LearningMaterialsComponent.Builder and assigns LearningMaterialsComponentImpl.builder() to it. The component's nested builder is probably named LearningMaterialsComponentBuilder now, matching MemberServiceComponentBuilder and the other renamed builders. The refresh path assigns fragmentAdapter.getFragments() to a List<Fragment>. The adapter apparently returns a list typed with a wildcard, so that assignment fails to compile. I only need to fix the declarations. The appComponent, view, build and inject calls stay as they are.

For the list I declare it as List<? extends Fragment>. The for-each loop only reads elements as Fragment, so it still works, and the existing per-element cast to LearningMaterialTypeFragment keeps working. That cast relies on setupTabs adding only that fragment type. I prefer the wildcard over an unchecked cast to List<Fragment>, and over changing the adapter's return type, which other callers may rely on. A test should show the activity injects its presenter and that a refresh still tells every page to unlock, including All.